Importing land VAT prepayment rows wrongly rejects valid data. A project can keep one building type with several sub-types. A row using that type is accepted only if its sub-type matches the first kept entry for that type. Any pair the project actually keeps should be accepted, and only pairs it does not keep should be refused.

Today the import finds the first entry in unitObj whose prepaymentinfo.buildingtype.id equals the row's buildingtype. It then compares only that entry's prepaymentinfo.subbuildingtype.id with the row's subbuildingtype and throws the KDBizException about a mismatched combination if they differ. When a project keeps the same building type twice with different sub-types, a row naming the second sub-type fails even though the pair exists. The cause is that findFirst picks a single entry and the check looks at nothing else.

I'll keep the existence check on the building type as it is, so the else branch for an unknown type behaves the same. I'll change the combination check to test whether any entry in unitObj matches both ids, rather than only the first match. The error message and the project name taken from unitObj.get(0) stay the same. The test should cover a project with one type and two sub-types. A row with either kept sub-type must be accepted, and an unkept pair must still produce the same error text.